The storage-permission check before starting a download compares the SDK level against a bare 30. That hides the fact that this is the Android 11 (R) cutoff. It should use the named version constant so the intent is clear, with the behaviour left exactly the same.

Right now PageFlowDetailsFragment asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 30 and AndroidUtils.checkSelfPermission returns true. In that case it logs and calls requestPermissions with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. The comment above it says the permission only matters below API 30, and that the download restarts from onRequestPermissionsResult after the grant. The logic is right. The problem is the literal 30, which makes readers count API levels and could drift from the comment. I'll swap it for Build.VERSION_CODES.R, which is 30.

This is not a behaviour change. The comparison stays strict less-than, so on R and above we still go straight to the else branch. The permission call, request code and log text stay as they are. Other places in the project probably compare against the same bare number and could be cleaned up the same way, but they need a separate look. A test should still show that the request happens only below R when the helper returns true, and never on R or later.